The syndication task tab in SyndicationComponent still calls the old base-class helpers `report(...)` for behavior tracking and `showError(...)` for error handling. Those helpers have been renamed across the shared component and activity base classes, so this component no longer matches them. It should use the current names, and click tracking and error handling should keep working exactly as they do today.

Three call sites in this component use the old names. `openTaskDetail` and the apply handler each report a `BehaviorData` built from `UserDataMap.clickTask` or `clickApplyTask`, with the card id, `getPageTag()` as the advert position and "聚合器" as the ad content. These go through `report(...)`. The error path falls through to `showError(throwable)` after its special cases. The base classes are being renamed across the project: `showError` becomes `handle` in components such as PendingComponent, and activities get new names for tracking params and hooks. So these calls need to move to `dispatchUserData` and `handle`.

This is purely a rename. I keep the built `BehaviorData`, the early returns for `status == 1` and an active `clickGuard`, and the order of reporting before `clickGuard.increment()` exactly as they are. I still need to confirm that `dispatchUserData` and `handle` exist on `ListBasicComponent` with matching parameter types. The check is that the file compiles, that tapping a task or its apply button still emits the same tracking event, and that unhandled errors still reach the user.